The time picker state and several other classes build and hold their snapshot state through short, unclear names such as `MutableStateHolder`, `androidx.compose.runtime.l.f` and `androidx.compose.runtime.j.a`. A reader cannot tell what kind of state each field holds or how it is created. These fields should be declared and created with the standard Compose runtime API, keeping the same starting values and behaviour.

Right now `TimePickerStateImpl` types `hourState` and `isPmState` as `MutableStateHolder`. It fills them with `l.f(...)`: a `TimeUnitKind(0)` for the hour and `initialHour >= 12` for the PM flag. `hourOfPeriod` and `minuteState` come from `j.a(...)` with `initialHour % 12` and `initialMinute`. These calls are probably the object-state and int-state factories, but nothing in the names says so. I'll spell them out as `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`, and type the object fields as `MutableState`. I'll pass `structuralEqualityPolicy()` to `mutableStateOf` explicitly. That is probably the default the one-argument calls used, and naming it keeps equality behaviour visible. I'll leave the argument checks and the starting values exactly as they are.

The same swap has to happen wherever these names appear. That means `FlagState`, `ObservableBooleanState`, `ScrollableStateImpl` and `RippleNode`, plus its constructor parameters. `LabelListHost` needs its composer calls spelled out too, and `ScrollableStateImpl` its `Unit`. I still need to check that `EventFeedbackState` is compatible with what `mutableIntStateOf` returns, since `hourOfPeriod` and `minuteState` keep that type. A test should pin down the starting state. For an initial hour of 15, `isPmState` should be true and `hourOfPeriod` 3. The minute should equal the given value. An out-of-range minute should still throw.